When a sampler's configuration is missing its name or type, construction aborts and the constructor is supposed to show the error text through the dispatcher. But the dispatcher is not yet taken from the configuration at that point, so the error cannot be shown. Misconfigured samplers should report their problem properly.

In readPresentationLogic, the method reads SAMPLERNAME and the plugin type from the map and throws a RuntimeException, for example with MISSING_SAMPLER_NAME_ERROR, when they are absent. Only further down, after the plugin type suffix is stripped, does it assign dispatcher from map.get("Dispatcher") when dispatcher is null. So an early throw leaves dispatcher unset, and the constructor's error handling, which according to the comment displays the text, probably has nothing to send it through. The same applies to whatever checks between the name read and the old assignment can throw.

The fix is to move the null-guarded dispatcher assignment to the very top of the method, before any check can throw. I keep the guard so a dispatcher set earlier is not overwritten. The map may still lack a "Dispatcher" entry. In that case dispatcher stays null. The constructor's catch path probably still needs a look for a null check. A test should build a sampler from a map holding a dispatcher but no SAMPLERNAME and confirm the error reaches that dispatcher.